The package-change registration in ThemePreviewActivity spells out the install and remove broadcast actions as raw string literals. We want it to reference the platform-defined action values instead, so typos can't slip in and readers immediately recognise which system broadcasts are being listened for.

When the activity sets up its PackageChangeReceiver, it builds an IntentFilter by adding the actions "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" as hand-typed strings, plus the "package" data scheme. The values are right, but a literal like that is easy to mistype, and the compiler can't catch a typo. A mistake would just make the receiver quietly stop firing. I'll replace both with Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, which resolve to exactly the same strings. Runtime behaviour is therefore unchanged.

Intent is probably already imported in this activity, but I'll confirm that before building. The data scheme and the unregister-in-onDestroy comment stay as they are. There's no behavioural change for a test to assert. If anything, a check that the filter still matches a package-added intent with a package: URI would confirm the registration is intact.